The download-count badge on the bottom tabs can stay stuck after downloads finish. If a game is downloaded from the ranking list and another from a sort category's detail page, the badge on the home, ranking and sort tabs should disappear once both downloads complete and nothing is left downloading in download management. Instead, at least one tab can keep showing a stale count. Users then see a non-zero badge with nothing in progress, so the badge should be hidden on all three tabs once the last download completes.

When MainActivity first sets up its fragments, it adds homeFragment and rankingFragment to fragment_container in one transaction and chains hide(rankingFragment) before show(homeFragment). Each of these fragments listens for download events and keeps the down_number badge in step with the downloads in progress. Completion has two effects. One listener marks the record in the database as downloaded. The others recount the downloads still in progress and set the badge from that count.

I think the stale badge comes from the order of those two effects. The home page does the write that marks a record as downloaded. If the ranking page's listener runs first, it counts while the finished record still looks like it is in progress, and it keeps showing a badge for a download that is already done. The listener order probably follows the order the fragments become active, which follows the show/hide order in that transaction. Hiding ranking first and showing home second lets ranking get ahead.

The smallest fix is to put show(homeFragment) before hide(rankingFragment), so home registers its listener first. On completion it then updates the record before ranking recounts. I will add a short comment there explaining that the order matters, so nobody tidies it back. I considered making the ranking page recount after an explicit signal, or moving the status write out of the home fragment. Both would change how several fragments cooperate, which is more than this ordering problem needs. I should still check that nothing else depends on ranking being hidden first, and that the sort fragment, which is added later, counts after the record is updated.

Edge cases: completion alone is not enough. The record must leave the downloading state, so I want queryDowningDate to be empty before checking any badge. Two downloads started from different screens, ranking and SortDetailActivity, need to land in the same count. Files are installed after a download completes. The download directory is computed when the class loads, from whatever external storage the first test had. So the new test must point ShadowEnvironment's external storage at Contants.SD_PATH, or the completed file will not be found where installation expects it.

The test goes into RankSortTest as badgesOfAllTabsHideOnceDownloadsComplete. On wifi, it opens MainActivity on the ranking tab and checks that row 4 of the first ranking list is 疯狂飞刀. It taps that row's game_update. It then switches to the sort tab, taps the 动作冒险 subcategory, builds the SortDetailActivity, finds 深海探险 in the game list, walks up to the row view, and taps game_down. It waits until FileDownloader reports status 4 for ids 121 and 105 and the downloading query is empty.

What the test must pin down is the final state. For HomeFragment, RankingFragment and SortFragment, down_number becomes GONE. I wait for that per fragment with StandIn.until instead of asserting at once, because the badge updates may arrive asynchronously after the last completion event. This needs the new imports: FileDownloader, Contants, HomeFragment, ShadowEnvironment and Paths.